The delete-account step-two screen refers to its menu and its enter/exit transition animations by bare integer resource IDs, and sets the status bar colour through the older helper. This is brittle and hard to read. The screen should use named resources and match the other session screens.

Right now the activity inflates its options menu with a raw number, 2131689485. It calls overridePendingTransition with 2130771990/2130771989 in onCreate and with 2130771988/2130771991 in finish. It also colours the status bar through setStatusBarColor. Magic numbers like these do not say what they point at, and they break silently if resource IDs are regenerated. The sibling delete-account step screens and the other session activities are being moved to R references and to setStatusBarColor2 at the same time, so this one should follow the same pattern.

I'll use R.menu.menu_confirm for the menu, R.anim.activity_open/activity_hold for the entry transition, and R.anim.activity_back/activity_slide_out for finish. I'll also switch to setStatusBarColor2. The colour and the layout IDs stay numeric for now, which keeps the change small. I still need to check that setStatusBarColor2 behaves the same as the old helper.

A test should confirm that the confirm menu still inflates and that the open and close animations are unchanged.